When a reader scrolls the home feed far enough to load a second page and later reopens the app, the list read back from the article database should show a full page of saved rows, drawn from both the first page and the loaded one. Today the loaded-more rows probably do not join the stored range, so the reopened feed comes up short. A later pull on that reopened list must still keep its rows.

FeedQueryTask stores every non-empty page through ArticleDbHelper.insertFeedList and always passes query.newestTime as the top of the stored time range. For a first load or refresh that fits. For a load-more page, though, the request was made below max_behot_time (query.maxTime > 0). The newest row in that page probably sits somewhat below that bound, so the stored range probably starts under the bottom of the first page and leaves a gap. Reading back on a new process would then probably stop at the first page's rows instead of running on into the second. The page actually covers time down from maxTime. So I pass query.maxTime as the top when it is positive and keep newestTime otherwise. The flag argument query.maxTime <= 0 and the cursor stay as they are. I could teach insertFeedList to merge nearby ranges, but that is broader and would mean guessing at tolerances. The query already knows the exact bound it asked below.

The existing reopen test only covers a single page, so I extend it. After the first load, I measure the ListView, select its last position and lay it out, which should trigger load-more. Then I wait for 24 items with loading finished. After dropping the CategoryManager instance and the cached presenter, the reopened feed should show exactly 20 rows, as many as a page holds, mixing saved first-page and second-page rows. The test then keeps checking that a pull is sent as a refresh from the top row and that the rows stay.